The downloaded-videos screen for live courses misbehaves in several ways. If a chapter title itself contains the text "sign", its folder is either hidden or shown under a cut-off chapter name. Deleting checked videos can also remove other downloads whose titles are merely part of a checked item's name. After returning from another screen with a successful result, the list does not show the reloaded data. The list should group folders correctly for any chapter title, delete exactly the videos the user checked, and refresh properly after returning.

Download folders are named as the chapter name, then the literal "sign", then the user id. The loader keeps a folder when its name contains "sign" and the second piece of `split("sign")` equals the current user id. It then takes the first piece as the chapter name. This only works when "sign" appears exactly once. A chapter called, say, "design basics" splits into more than two pieces. Index 1 is then a fragment of the title, not the user id, so the folder is dropped. Where it does pass, the chapter name is truncated. The marker that matters is the last occurrence, because the user id comes after it. So I split at `lastIndexOf("sign")`: everything before it is the chapter name, and everything from four characters after it is the id. The `contains("sign")` check runs first, so `lastIndexOf` is never -1 inside the predicate. A title that ends in "sign" still works, because only the final occurrence counts.

The refresh path has a subtler problem. When `mRefresh` is true, the adapter receives `new ArrayList<>(data)`, a copy, so that clearing `data` on the next reload does not wipe what the adapter shows. The false branch only calls `notifyDataSetChanged()`. But the adapter still holds the old copy, so the rebuilt `data` never reaches it. `onActivityResult` calls `getData(false)` after a successful result, and that is why the screen looks stale. The fix is to hand the adapter a fresh copy in both branches and keep the difference in `expand(0)`, which only the true branch calls. Notifying without swapping data cannot work while the adapter owns a separate list. Dropping the copy would bring back the clearing problem the comment warns about. I'll update the comments in both places so they describe "replace without expanding" rather than "reload in place".

For deletion, a `DownloadWrapper` is currently removed when any checked child's name contains its title. That matches loosely. A short title like "1" would match "11" or "Lesson 1 review", and unchecked downloads would disappear along with their records. The loader comment already says each child's url is the file the download wrote. So I compare the child's `getUrl()` for equality with the path, title and format of the wrapper's `getDownloadInfo()` joined together. That is exact and ties each record to one file. I should confirm that the loader builds the child url from those same three parts, in that order, with no separator between them. If it doesn't, nothing will match and no records will be deleted. That part of the method needs a look before I rely on it.

Some edge cases remain. `getUrl()` could be null for a child built from a file with no matching record, so equality should be called on a value that exists. Since a url is always set when children are built from downloads, it is probably fine, but it is worth checking. The `requireNonNull(listFiles())` behaviour is unchanged.

Tests should cover the following. A folder whose chapter name contains "sign" shows up for the right user with its full name. A folder whose trailing id belongs to another user stays hidden. Deleting one checked child leaves a download whose title is a substring of it untouched. After `getData(false)`, the adapter shows the newly loaded groups without expanding the first one.